The nested composable lambda calls TitleBarView with its arguments in the wrong order. It passes the composer and changed flags first and the content last, but TitleBarView expects the content first. The lambda needs to call it with the content first, followed by the composer and flags, so the title bar renders correctly.

Right now invoke casts obj1 to a Composer and reads obj2 as an Integer without using the value. It then calls ViewComposableUtilKt.TitleBarView with the composer, then the updated changed flags, then this.content. The comment above the call describes that same order. TitleBarView takes the content first and the composer and flags after it, so the arguments are shifted. At best this fails to resolve or is the wrong overload; at worst the content never reaches the view. The fix is to pass this.content first, then composer, then updateChangedFlags(this.changedFlags | 1). I keep the OR with 1, which forces the call to run, and I correct the comment so it says the composer and flags come after the content.

Other callers of TitleBarView probably deserve a quick check for the same mistake. A test should render the lambda and confirm that the content shows up inside the title bar.